The coupon detail binding code has collected small bits of clutter that make it harder to read and review. In the item-info module, a list is created at the top of the bind block and never used. Casts of found views are wrapped in extra parentheses, and the badge width sum puts redundant parentheses around a single getter. None of this changes behaviour, but it is noise around logic that is already fragile, such as badge selection and price strike-through. I want it tidied so the module reads cleanly and nothing a user sees changes.

The item-info module binds a CouponDetailBean inside a single try block. It parses the item info and seller info JSON, then picks the tmall badge only for an exact "tmall" seller type and the other badge for every other value. It sizes the title around the badge, then sets either the rebate text or the struck-through original price depending on whether getCut_money() is at most zero. It hides the description for the "baicai" stream and writes the monthly sales count. At the very top of that block it allocates an ArrayList<String> called lists. Nothing in the block ever reads or fills it, so it is dead code that suggests a purpose it does not have.

Most view casts have the form ((TextView)(mView.findViewById(...))). The inner parentheses are redundant because a cast already binds to the method call that follows it. The same applies to the ImageView casts on name_platform. In the width calculation the badge width is written as (tag.getWidth()) * 2 in one branch and as (tag.getWidth()) plus the 5dp gap in the other. The parentheses again add nothing, and they can make a reader look for a grouping that is not there.

I want a purely mechanical cleanup here. I will drop the unused list and rewrite the casts as ((TextView) mView.findViewById(...)). I will also remove the parentheses around tag.getWidth() in both branches. I am not going to pull findViewById results into local variables, even though the code looks up tv_goods_price twice and name_platform several times. Doing that would be a bigger refactor with its own risk, and it is not what this pass is about. The comments describing current behaviour also stay as they are, including the note that the free-shipping icon is treated as the same width as the badge.

There are edge cases to consider in the arithmetic and the exception path. A cast followed by a method call parses the same with or without the extra grouping, so the resulting types and calls are identical. In the width expression, multiplication already binds tighter than addition, so tag.getWidth() * 2 + DpToPx(...) * 2 evaluates exactly as before, and so does the single-width branch. Removing the unused ArrayList cannot change whether the try block throws. That matters because an exception stops binding midway and leaves later views at their layout defaults.

The same tidy-up is worth making in sibling code so the detail screen stays consistent. In the coupon module that means the same cast style, dropping an unused second SimpleDateFormat, and giving the popup field and method names that say they are about rebates. In the find-result view it means replacing the ternary true/false with a direct comparison, getCut_money() <= 0, and dropping an unused date format. In the detail activity it means renaming misspelled locals, removing a duplicated click-listener registration on card_view_share, and using a primitive float instead of boxing a Float. There is also a misspelled CouponManager method, openDetainActivity. Renaming it to openDetailActivity means every caller has to be updated, so I still need to search the whole project for remaining call sites.

Since behaviour should not move, a test is most useful as a regression check. With a bean whose seller type is "tmall", and another that is anything else, the right badge drawable should appear. With a cut amount at or below zero, the rebate text should carry the rebate value. With a positive cut amount, tv_goods_price should show "¥" plus the formatted price with the strike-through flag set. The title width calculation should give the same value as before with the free-shipping icon visible and with it gone.